Every module test opens its screen with the same three steps: open an event from home, tap the module's grid row by name, then wait for the next activity. This sequence is copied across the survey, travel, venue map, floor map, brochure and activities tests. It is noisy and easy to get subtly wrong. I want opening a module to be one call in each test, with the default summit assumed when no event is given.

Right now each test builds a details screen with AppRun.event(AppRun.home(...)), sometimes passing WORKSHOP and PIA's credentials. It then calls AppRun.tapModule(details, "<name>") and takes the resulting screen with AppRun.next(details). In SurveyTest this happens in aQuestionOfAnotherKindIsComingSoon and in the surveyMain helper. The helper also uses its email and password arguments, so whatever replaces the sequence must accept an already-opened event screen. A single name-only shortcut is not enough. I'll add a generic module function on the Rows support object. It takes the module label and an optional details screen, and defaults to the default sign-in and summit. The other test files show it called both ways: Rows.module("Travel") and Rows.module("Venue Map", AppRun.event(...)). The activity type is inferred from the declared variable, or passed explicitly as in Rows.module<SurveyMain>(...).also { list(it) }.

Once every caller is converted, the tapModule import goes away in each file, and tapModule itself probably has no users left. That needs a check across the suite before deciding whether to delete it. The behaviour must stay exactly as before: the same screens open and the same assertions run. So the existing assertions on row titles, alerts and toolbar names are what pin this down. The main thing to watch is that the default path signs in as the same user and picks the same event that AppRun.event(AppRun.home()) did.